On the restaurant screen for managing menus and ingredients, things can go wrong with the server. The account's password may have been changed on another device, so the server refuses requests. Or the server may be unreachable. Deleting a menu, editing an ingredient, or reloading the lists when the screen comes back should then end cleanly. The busy indicator should go away, a clear message should appear, and an edit form should stay open with its input. Otherwise the restaurant is left with a spinner that never stops, or nothing happens and they cannot tell why.

The existing tests for this screen only cover the happy paths. The lists load, an ingredient is renamed and the form closes, and the server ends up with the new title. Nothing pins down what happens when a request is refused or fails. The sibling screens are getting the same kind of coverage: the create form, the menu-from-ingredients screen and the discount menu chooser. Each now checks that a refused or failed save or load says so and leaves no dialog or progress view behind. This screen has three network paths to cover: delete, the edit form's save, and the reload on resume.

I'll write one test that walks through both kinds of trouble in order. It logs in, builds the activity through an ActivityController so I can pause and resume it later, and waits for the lists with `waitForLists(screen, 2, 4)`. It then calls `passwordsChanged()` to make the server refuse. Choosing the first option on "Sla" opens the edit form, and tapping save there must toast `error_saving_product` while the form is not finishing. Choosing the second option on "Tomatensoep" deletes it, and that must toast "Tomatensoep kon niet verwijderd worden." with `screen.progress` no longer showing. Then `server.stop()` covers the failed delete with the same message. The same message comes twice, so I reset ShadowToast between the checks; otherwise the wait would pass on the stale toast.

For the loads, `controller.pause().resume()` triggers a reload. With the server down it must toast `error_loading_data_warning` and hide the progress. I then call `passwordsChanged()` again, reset the toasts and resume once more for the refused case. Whether that helper does what I need while the server is stopped still needs a look. Everything runs inside try/finally with `restartServer(seed -> { })`, so a stopped server or changed password never leaks into later tests. That matches how the sibling tests clean up.

This only pins down behaviour. If any assertion fails, the fix belongs in the activity's delete, load and edit-save handling. Those handlers probably need to dismiss the progress dialog and show the message on both the refused and the failed branch, not only on success. I'll need the imports for ActivityController and ShadowToast. I also need to keep an eye on the static imports, since assertFalse risks ending up imported twice.